The web bridge modules no longer build against the current bridge library, which now exposes its result and call-context types under descriptive names instead of the old single-letter ones. The app-info bridge also breaks where it stores the status-bar height from the web-view service as an int. Please bring these modules back to compiling against the current APIs, with no change in what the JavaScript side receives.

Right now WebMainBridgeModule imports com.bytedance.sdk.bridge.model.b and d and uses them as the return type and @BridgeContext parameter of getAppInfo. Those names are unclear, and the library now offers them as BridgeResult and JsBridgeContext. Other bridge classes need the same rename: AccountBridgeModule, WebAsrBridgeModule, GalleryBridge and WebViewBridgeHandler, including fully qualified uses and calls like createSuccessResult and createErrorResult on the Companion. WebViewBridgeHandler also has to switch from WebViewService.Companion.j() to getLogger(). This is purely a type-name swap: the annotations, privilege and sync settings, and the result factories keep their meaning. I do not want to wrap or alias the old names; pointing straight at the real types is clearer.

In the same file, the status-bar block assigns webViewService.getConcaveHeight() straight to an int. That method probably returns a wider numeric type now, so I cast explicitly to int. This keeps "status_bar_height" as a whole-number string, as before, and doesn't leak a decimal to the page. Fractional values get truncated, which matches the old integer contract. That block already catches Exception, so a missing service is still handled the way it was. A test should check that getAppInfo still returns the same keys, with status_bar_height as an integer string.